When the share-list server response cannot be parsed as JSON, the listener is never notified. The caller is left waiting, with no success and no failure. A malformed response should be reported to the listener as a failure, so the UI can react instead of hanging.

In MyShareListImpl, onSuccess builds a JSONObject from responseInfo.result and switches on its "status" field. Status 0 and status 1 call the listener. Any other status gives no callback, and so does a JSONException. A JSONException is only printed via printStackTrace. A garbled body, or one missing "status", therefore leaves the listener silent, the same as an unknown status. The comment above the switch states this plainly.

The listener already has an error() method, probably the one used for network failures elsewhere. That makes it the natural signal for a response that cannot be read. I will call listener.error() in the catch block, behind the same null check the other branches use, and update the comment. Unknown status values stay as they are, with no callback. That is a separate decision. A test should feed a non-JSON body and a body without "status", and expect error() once each. It should also check that a null listener does not throw.